In the bill separation list, when one warehouse bill is separated more than once, only one of those separations shows up. The others get overwritten on refresh. Each separation should keep its own row so users can see and track every separation they applied for.

Right now mergeDataList in BillSeparateFragment matches incoming SeparateBillInfo rows against the existing list by BII, the warehouse bill number. When a matching row is found it is replaced in place, and otherwise the row is appended. A bill can be separated several times, so those separations share a BII and collapse into one row, with the last copy winning. The item's real identity is DBII, the separation's own number, so I key the match on DBII instead. I keep the existing replace-in-place and append behaviour and only change the key.

The same kind of fix is being applied to the out-bill applying list, which moves to OAI. I also update the comment so it stops describing the old "repeated BII keeps last copy" rule. One thing to check is that DBII is always filled in by the query reply, because a null DBII in the incoming list would throw in equals. A test should merge two separations that share a BII but have different DBII values and confirm both rows stay. It should also confirm that a row with the same DBII is replaced, not duplicated.